The catalog services test checks that rules and patch-applies triggers load for HP-UX 11.11, but nothing checks that a fileset-installed trigger actually evaluates correctly against a system's installed filesets. We want coverage showing that a trigger with a revision condition such as ">=B.11.11" fires when the matching fileset revision is installed, and that a strict ">B.11.11" does not. When several revisions of the same fileset are present, the result should follow the installed revisions. This guards rule evaluation from silent regressions in version comparison.

The existing test method asserts that the catalog returns R-SENDMAIL-1 as the only rule for HPUX1111, none for hpux:11.23, and PHNE_40001 as the patch-applies trigger IDs. That proves the catalog data loads, but it never evaluates a trigger against a concrete system. I want to exercise FSInstalledTrigger.evalTrigger directly, since that is where the revision comparison actually happens.

The lightest way is to build a SimplePatchSystem in memory rather than loading a system from sample data: an empty Vector for the first argument (probably installed patches), a list of SoftwareSpec objects for filesets, and the HPUX1111 OS id. I give it two revisions of InternetSrvcs.INETSVCS-RUN, fr=B.11.00 and fr=B.11.11, on purpose. With two entries the trigger has to look at every matching fileset, not just the first one. If it stopped at B.11.00, the ">=B.11.11" check would wrongly fail. I still need to confirm that SoftwareSpec parses the "name,fr=revision" string form and that the SimplePatchSystem constructor takes these argument types. That means new imports for SoftwareSpec, FSInstalledTrigger, SimplePatchSystem, List and Vector.

The test should pin down the boundary. ">=B.11.11" must be true because B.11.11 is installed exactly, and ">B.11.11" must be false because nothing newer is present. Together these catch an off-by-one in the comparison operator handling, or a string comparison that isn't version-aware. No production code changes. Building the system in memory keeps the test independent of sample catalog content beyond the OS id.